Focused items in the TV lists should grow slightly and shrink back when focus leaves. With the item listener now using readable callback names, the focus-scale listener's overrides no longer match, so the scaling effect needs to keep working under the new names.

FocusScaleListener extends TvItemListener and overrides onItemFocused and onItemFocusLost. Focused scales the item to 1.07 and lost scales it back to 1.0, both over 300 ms with a BounceInterpolator. TvItemListener now implements TvRecyclerView.OnItemListener with onItemClick, replacing an interface and method whose names were unclear. The focus callbacks on that interface are probably onItemSelected and onItemPreSelected. The old @Override methods would then override nothing and would not compile. Even without the annotations, the animation would never run.

I rename onItemFocused to onItemSelected and onItemFocusLost to onItemPreSelected. The animation bodies stay exactly as they are, so 1.07 and 1.0 remain a matched pair. I still need to check the exact signatures on OnItemListener, and whether other TvItemListener subclasses use the old names. A test should confirm that moving focus scales the new item up and the old one back to 1.0.